On the update-dose screen, the white background meant for the whole screen lands on the inner content area instead of the outermost layout. The screen's root view should carry the white background, and code that uses the root and content layouts should get the right view.

The binding constructor hands its views to the superclass constructor in order. The first two view arguments are ConstraintLayouts, and they are passed as bindings[1] and then bindings[0]. The comment says rootLayout and contentLayout are filled from slots 1 and 0. Slot 0 is probably the outermost view, so rootLayout ends up holding the inner layout and contentLayout holds the root. Anything that styles rootLayout, such as the white background tint, therefore lands one level too deep. I fix this by passing bindings[0] first and bindings[1] second, so each superclass field gets its own view. I also update the comment to say slots 0 and 1.

I prefer fixing the order here over renaming the fields or changing the layout, because only the wiring is wrong. The calls that clear both tags with setTag(null) behave the same after the swap. Other uses of rootLayout and contentLayout in this class, and the superclass parameter order, still need a look to confirm they expect the root first. A test should open the edit-dose screen and check that the first child of android.R.id.content has a white background tint as its default colour.